Adding a partner corp is not all-or-nothing. If anything fails after the corp record is stored (looking up the admin user, finding the admin corp's root folder, or creating the access permission), the method throws but the partner corp stays stored. This leaves a partner with no access to the admin corp's root folder, and retries may then fail because the corp already exists. A failed add should leave no partner behind. The caller should still get the original error.

Right now `addPartner` calls `CorpCreator.addCorp(partner)` first. It then fetches the admin `User` through `UserStore.getUser`, gets that corp's root `ShareFolder`, and builds and stores a `Permission` that grants the partner corp access to it. The comment even says that if a later step throws, the partner stays added. Any exception from those steps, including a null user or folder turning into a NullPointerException, escapes with the corp already stored. The error is reported, but the data it leaves behind is inconsistent.

I'll keep `addCorp` first, since the permission's target id is the partner's corp id, and wrap everything after it in a try. On any exception I remove the corp again with `CorpCreator.removeCorp(partner.getCorpid())` and rethrow the original exception. Catching `Exception` is wider than the declared checked exceptions, but it covers unchecked failures too. Rethrowing the same variable should still compile against the existing `throws` clause. The cleanup sits in a small private helper that swallows and logs its own failure through `Logger.error`, so a failing rollback never hides the real cause. I'll also fix the stale comment.

Because `perm` now lives inside the try block, the later line that prepares a second `Permission` needs its own declaration. Tests should force a failure at each of the three steps and check two things: the partner corp no longer exists, and the exception the caller sees is the original one. A further case should make `removeCorp` fail as well and check that the original exception still comes through.